The circle list's refresh helper no longer builds against the shared refresh helper in the base module. The base constructor now takes one more integer, and the empty-view type lives in the base widget package. The other list screens are being moved to the same API. The circle helper should build again and page, load more and show its empty view as before, with its loading state always cleared after each load.

SmartRefreshCircleHelper extends SmartRefreshHelper<CircleModel> and passes its adapter, recycler view, refresh layout, IEmptyView, pageSize, loadMoreEnabled and fetcher straight through to it. The base constructor now wants an extra integer. The other call sites pass 0 for it (for example emptyView, 0, 1, false), so I pass 0 as well. Here I place it after pageSize and before loadMoreEnabled. Because the other sites put 0 ahead of the page size, I still need to check that order against the real base signature. I also import IEmptyView from com.galmeto.base.widget so the constructor's parameter type resolves.

At the end of the list-handling method I currently call setRefreshState(2), setLoadingMore(false) and setRefreshing(false), and the comment says this runs even for a null list. I drop the refresh-state and refreshing calls and keep only setLoadingMore(false). The base helper probably no longer exposes those two calls, and it probably ends the refresh itself in its finish and error paths. I still need to confirm that the pull-to-refresh indicator stops, for both a null list and an empty one. A test should cover a refresh that returns null and one that returns data. In both cases loading-more and refreshing must end up cleared, so that the next refresh or load can start.